The Robolectric test classes each repeat the same setup. Every class fetches the application through its own field or helper, builds activities by hand with Robolectric, and several copy the same sign-in prefs and appointment fixtures. The splash screen test does this too: it keeps a private application field and builds the splash activity directly. We want these shared pieces in one place in the common test base, so each test reads as what it checks. Every test should keep asserting exactly what it asserts today. The aim is less drift between test classes and cheaper new tests.

SplashScreenActivityTest extends AppTest but brings its own plumbing. It has a private final Application field filled from RuntimeEnvironment.getApplication(). Its next(Intent) helper builds a SplashScreenActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper for three seconds. It asserts that the splash is finishing and reads the next started activity's class name. The application field serves three purposes: launcher() gets the package's launch intent from it, the tests set pref_registered through MyPrefs, and the partner-link test resolves deep links through the package manager. None of this is specific to the splash screen. SignedInTest has its own static context() doing the same lookup, and BodyVitalsTest has the same private application field. AppTest itself calls RuntimeEnvironment.getApplication() inline in its setup and in inIndia().

The cause is that AppTest offers the backend and the address setting but no helpers for screens. Each class therefore invents its own. I am moving those helpers into AppTest. One is a static app() that returns the Robolectric application. Another is a start method that takes an activity class and an intent and returns the activity after setup. Judging by the imports AppTest now needs, start probably wraps Robolectric.buildActivity and setup. I am also adding a signIn that stores the login prefs and a videoAppointment fixture that takes the doctor as parameters. SignedInTest keeps its own signIn, which registers, calls the base one, then adds the extra prefs and permissions that home needs.

I could have kept the per-class field and only shared the activity builder. But a static app() works from static helpers like signIn, where an instance field cannot be used, and it gives one spelling everywhere. Calling app() repeatedly costs nothing, because Robolectric hands back the same application within a test. For the splash test, all of this means dropping the field and the Robolectric and RuntimeEnvironment imports. The Application import goes too. The launch-intent lookup, the pref writes and the package-manager resolves now go through app(), and next() calls start instead of building the activity itself.

Behaviour has to stay identical. Whatever start does must amount to a full setup. The splash schedules its hand-off when it is started, so if start only created the activity, the three-second idle would start nothing. The isFinishing assertion and getNextStartedActivity would then fail. That is the main thing to confirm in the new helper. The looper idle, the toast text check, the qr_enabled extra and the resolve checks, one matching and one expected to return null, all stay as they are. The opened field must still hold the last started intent for the partner-link test.

Other classes need the same treatment. SignedInTest drops context() and its own prefs loop. Its videoAppointment probably becomes a thin call into the base version with Dr. Meera Nair filled in. BodyVitalsTest loses its field and hand-built activities, and further test classes probably follow the same pattern. No new test is needed. The existing assertions about the launcher target, the notification "for" routing, the login redirect with its toast and the partner link are what pin the behaviour down. They must all pass unchanged after the refactor.